In PaginatedFolderRunnable and the other dispatch runnables and callbacks, the selector is a public int named `pp`, and the name says nothing. Anyone reading or building these objects has to guess what it picks. Give it a name that says it selects which action runs, so the switch and its comments read clearly.

PaginatedFolderRunnable holds a target Object and an int `pp`, and run() switches on `pp`. The default case treats target as a FolderFragment and calls revokeUploadPermission on it. The class doc describes `pp` as the value that selects the action, and the name gives no hint of that. The same pattern appears in TeamSpacesRunnable, PaginatedTeamSpacesRunnable, BackgroundTaskCallback and ZeroArgCallDispatcher, so I want one name across all of them, and `kind` fits. I am renaming rather than replacing the int with an enum or splitting the classes. That keeps the constructors and the switch behaviour exactly as they are, so callers that pass literal ints still compile.

The field is public, so every place that reads `.pp` from outside these classes has to switch to `.kind`. That still needs a search across the project. Constructor parameter order does not change. The only change I'm making is the name, so no new test is needed. Existing tests should still pass: the default path still revokes upload permission on the fragment.